Several bot walk tests repeat the same steps word for word. They press back from a chat just sought in a category, settle, and return to home's card. They also filter a conversation's stored messages by type. These copies drift and crowd the tests. Each test should state these steps once, in shared form.

In this choice test, after seekCareIn("Cold and flu") the test calls onBackPressedDispatcher.onBackPressed(), then AppHost.settle(), then backToCard("Cold and flu"). The prescription, text box, address request, button row and profile question tests do the same. ProfileQuestionWalkTest even wraps it in a local home() function. Each test but the button row one also has its own stored or replies helper that digs through conversation["messages"] with jsonArray, jsonObject and jsonPrimitive to filter by type. The copies differ slightly: some map to jsonObject before filtering, and some count instead of list. I put two helpers next to backToCard in the shared test support file. One is an activity extension for the back-home sequence. The other is an Entity extension that returns the matching messages as a List<JsonObject>. Mapping to JsonObject is the more useful shape. Callers that count use .size, and the text box test still parses each message's data itself.

The helpers are extensions on the activity and on Entity, not new base-class methods. That keeps them usable the same way backToCard already is. The shared file needs imports for Entity, jsonArray and jsonPrimitive. These are pure refactors, so the existing walk tests are the check: they should pass unchanged. Once the last users are gone, any JSON imports left unused in this file probably need a look.